The home screen binding still types its view-model variable as the old `HomeViewModel` from `app.styled`. The home activity now uses `HomeActivityVM` in `com.renvolia.templateapp.viewmodel.activity.home`, so binding it needs casts or fails. The binding should accept and expose the activity's real view model.

`HomeBindingBase` declares a `@Bindable` protected `viewModel` field of type `HomeViewModel`. It also declares an abstract `setViewModel(HomeViewModel)` and a `getViewModel()` that returns the field. The view models are moving into `com.renvolia.templateapp.viewmodel`, and the home one is now `HomeActivityVM`. So the declared type no longer matches what the activity hands over. I could add an adapter or keep the old type as a supertype, but the other bindings are simply retyped: area rows to `AreaRowVM`, categories to `CategoryRowVM`, station items to `ContentBeltStationItemVM`. I'll do the same here and swap the import, field, setter and getter together.

The concrete `HomeBinding` overrides `setViewModel` and casts the `BR.viewModel` variable in `setVariable`. It also reads `viewModel` in its play-bar callbacks and in `executeBindings`, so it must change in step or it won't compile. `HomeActivityVM` still has to provide the accessors the binding calls, such as `getPhoneAndTabletPlayBarVM` and `getHomeTBViewVM`. That needs checking. A test should set a `HomeActivityVM` through `setVariable(BR.viewModel, …)` and confirm `getViewModel()` returns that same instance.